The permission manager class has been renamed. The file-view-model factory still imports and casts to the old name, so it no longer compiles against the permission package. It needs to follow the rename so the view model keeps receiving its permission dependency.

Today FileViewModelFactory imports PermissionManager from the model.permission package. When it builds the view model, it casts the object from permissionProvider to that type and passes it as the last constructor argument. The class now goes by PermissionRequestManager, and other places already refer to it by that name: the fragment injectors, the onboarding view model, the private-folder camera launcher and the device-folders model. So in this factory both the import and the cast point at a name that no longer resolves. I keep the fix to the type reference only. The provider field, the argument order and the other casts, such as ClientSyncManager and VideoHelper, stay as they are, because the instance the provider returns should be the same object under its new type.

Some call sites also pick up renamed methods, for example checkPermissions and hasStorageAccess. This factory calls no permission methods, so nothing more is needed here. I still need to check that the view model's constructor parameter is also typed as PermissionRequestManager. Otherwise the cast would compile while the constructor call fails. A test should build the view model through the factory with a stubbed PermissionRequestManager and confirm that construction succeeds and that the same instance reaches the view model.